The account profile dialog's sign-out button does not really sign the user out of Google: it makes the same unclear w0() call used when no account is found. Tapping it should end the Google session and close the dialog, so the account row no longer shows a signed-in account.

Right now the click listener on binding.signOut and the branch for a null GoogleSignIn.getLastSignedInAccount both call w0(), and the account is looked up with h0(). I can't tell from these names what they do. The comment says outright that sign-out and "no account" take the same path, so the button never clears the Google account. I'll use plain framework calls instead. The lookup takes requireContext(). A missing account just calls dismiss(). The button builds a client with GoogleSignIn.getClient(requireContext(), GoogleSignInOptions.DEFAULT_SIGN_IN), calls signOut(), then dismisses.

signOut() returns a Task, and I dismiss without waiting for it. It's worth checking that whatever reopens the dialog doesn't read a stale account in that window. The default options probably differ from those used at sign-in, but signing out should still clear the cached account. A test should check two things. After tapping sign out, getLastSignedInAccount is null and the dialog is gone. With no account, the dialog dismisses itself and shows no name or email.